The mask task screen has fallen out of step with the shared base and view-model code. It imports CreatePartyViewModel from a package where it no longer lives, overrides an item-click callback that the item touch helper no longer offers, and uses a success callback name that the result observer no longer dispatches. The screen should build again, and tapping the add button on a task should still insert it and confirm with a toast.

MaskTaskActivity imports CreatePartyViewModel from com.brisavex.party.model. It attaches an ItemClickProvider<TaskAdapter> to recTask and overrides onClick(adapter, view, position), which handles taps on R.id.ivAdd. It then calls DanceApi.insertTask with a BaseResultObserver and overrides onSuccess. The view model now lives in com.brisavex.mask.viewmodel. In the sibling mask screens the click hook is onItemChildClick with the same parameters, and the observer's success callback is onResult2. So this file probably either fails to compile or overrides methods that are never called. That would leave the add button dead.

The cleanest fix is to follow the sibling fragments and activities. I will point the import at the new package, rename the click override to onItemChildClick and rename onSuccess to onResult2. I will not add adapters or shims for the old names. The bodies stay as they are: the null-adapter early return, the ivAdd id check, the path that shows only a toast at 20 or more custom tasks, and the loading and toast handling. I should still check whether any other use of the view model, or of a failure callback in this file, depends on renamed API. A test should tap ivAdd on a row and confirm that insertTask fires and "添加成功" shows. It should also confirm that the add button hides after success and that taps on other child views are ignored.